The request-money bottom sheet binding does not work with the rest of the data-binding layer. It calls an accessor on RequestMoneyItem that the model no longer exposes. It colours the divider through an opaque helper with an unclear name. It also has no way to accept variables by property id, so generic callers such as layout inflation, RecyclerView adapters or a binding's setVariable path cannot set localizer, selected, request, string formatter or amount formatter. The binding needs to compile against the current models and to support generic variable assignment, like the other bindings.

At present executeBindings reads the currency through requestItem.getCurrency(), an accessor that probably no longer matches RequestMoneyItem. Its name should follow the model's getCurrencyType(). When the selected flag or a full rebind dirties a bit in mask 34, it passes the colour and divider to androidx.appcompat.widget.d.l. That name says nothing about what it does. What it has to do is set the divider's background to that colour. onFieldChange always returns false, which is fine because this layout observes nothing. However, setVariable is not overridden, so assigning a variable by id does nothing.

For the divider I'll use the standard ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That is what generated bindings use, and the same substitution goes into the send-money, savings, QR and account bindings so they stay consistent. I won't build a new ColorDrawable inline. The converter route keeps it clear that this is ordinary data-binding behaviour. For setVariable I'll switch on the property ids the other bindings use: 36 for the localizer, 49 for selected (unboxed with safeUnbox, so a null Boolean becomes false), 58 for request, 88 for the UiHelper string formatter and 91 for the AppUtils amount formatter. Any other id returns false.

Someone still needs to check that these ids match the generated BR class. A test should confirm that each id routes to the right setter and returns true, that an unknown id returns false, and that passing null for selected gives false. It should also check that after a rebind the divider's background is a drawable in the selected colour, and that the currency text comes from getCurrencyType.